Two problems in the native keyboard bridge. Calling DK from the game's thread to tear down the keyboard crashes once the view has been laid out, because Android only allows view changes from the main thread. Also, Unity receives two OnTextChanged messages per edit, one carrying the stale text. Teardown should work from the game thread, and each edit should report its new text once.

DK currently calls rootLayout.removeView(MyEditText) directly and then nulls rootLayout, all on whatever thread the game calls it from. The game calls the entry points from its own thread. Once a frame has been laid out, the window rejects view changes from any thread other than the main one, so this throws. The fix is to post the removal and the nulling of rootLayout together in a Runnable through UnityPlayer.currentActivity.runOnUiThread. Both must run inside the Runnable. If I cleared rootLayout synchronously, the posted removal would hit a null. The catch is that DK now returns before the view is detached. The test has to idle the main looper before it checks MyEditText.getParent().

The text watcher calls CallUnityListener from both beforeTextChanged, which sends the old text, and onTextChanged, which sends the new text. Unity needs only the new text, so I'm emptying beforeTextChanged and fixing its comment. The existing tests expect the leading "hello" messages, so they have to change to one OnTextChanged per edit, followed by OnInputComplete. In closeTwiceThenRemove, after idling the main looper so a frame is laid out, DK should be called from a separate thread. The test should then assert nothing was thrown and that MyEditText ends up with no parent.